Calling close() on the game client does not reliably stop auto-reconnect. If close() runs while the client is disconnected, or while a reconnect attempt is sleeping in its backoff, the client still reconnects afterward. Once close() is called, no further reconnect attempt should happen.

Today close() returns early when isNotConnected() is true, and it sets closed only inside the block that also removes heartbeatTask from the handler. So closing during a backoff, which is exactly when we are not connected, leaves closed false. The reconnect path also checks nothing after its Thread.sleep, which waits 2^n seconds. Once it wakes it calls socket.reconnect() anyway. In addition, closed is a plain boolean written by the caller's thread and read by the reconnect thread, so the reconnect thread may never see the write.

I'll set closed = true as the first thing close() does, before the isNotConnected() early return. I'll make the field volatile, and check it right after the sleep and before logging and calling socket.reconnect(). Interrupting the sleeping thread is another option, but the InterruptedException catch already has its own behavior that I don't want to depend on. Other readers of closed probably need a look too. A test should call close() while a reconnect is sleeping, whether or not the client is connected, and assert that socket.reconnect() is never called.